NestedMap throws a NullPointerException when an entry's value is null. This happens both when looking up a key by a path of nested values and when pruning empty child maps from the child tree. Null values should simply not match, and null children should not be pruned, so that maps holding nulls work without crashing.

The key lookup walks the entries at each level and calls value.equals(nestedValues[level]) on the stored value. If the stored value is null, that call throws. The cleanup loop has the same problem: it iterates getChildTree() and calls childMap.isEmpty() on each value cast to NestedMap. A null child there also throws. Both spots assume values are never null, but the map evidently allows nulls.

The smallest fix is a null guard before each call. I could instead flip the lookup to nestedValues[level].equals(value), but that only moves the exception to the case where the searched value is null. The guard means a null entry never matches, even when the searched value is itself null, and that is acceptable here. In the cleanup, a null child is left in place rather than removed. Tests should cover a lookup that passes over null entries and still finds a later match, and a cleanup over a child tree containing a null value.